The permission flow on the photo preview screen is named as if it placed a phone call and asked for the camera. In fact it gates saving a previewed photo and needs storage access. Anyone reading the dispatcher or the activity sees callPhone, a camera rationale and camera denial handlers, and cannot tell what the flow protects. The same mislabelling appears in several other screens. I want each entry point and callback to describe what it actually does. Behaviour, the permissions asked for and the request codes must stay exactly as they are.

Today the dispatcher for BasePhotoPreviewActivity has one flow keyed on REQUEST_CALLPHONE, which is 0. It asks for read and write external storage plus READ_PHONE_STATE. If everything is already granted, callPhoneWithPermissionCheck runs target.callPhone(). If a rationale is due, it hands showRationaleForCamera a request object whose proceed() re-issues the same request and whose cancel() calls onCameraDenied. Otherwise it asks the system directly. onRequestPermissionsResult calls callPhone when every entry in grantResults is granted. When a rationale would no longer be shown, it calls onCameraNeverAskAgain, and in every other case onCameraDenied. None of this concerns phones or cameras on this screen. The action is confirming a download, and the permissions that matter are storage ones.

The cause is naming that was probably copied from one screen to another and never adjusted. MineActivity, SetShopActivity and HomePageActivity carry the same callPhone naming for opening the camera, the photo picker and the scanner. I am renaming those alongside, each to match its real action. This file differs from them in one way. Those screens genuinely request CAMERA, so their onCamera* callbacks keep their names. The preview screen does not request CAMERA, so its rationale, denial and never-ask-again callbacks become showRationaleForStorage, onStorageDenied and onStorageNeverAskAgain. The action becomes confirmDownload, the entry point becomes confirmDownloadWithPermissionCheck, and the constants and the inner PermissionRequest class follow the same naming.

I am keeping this a pure rename. It is tempting to also trim READ_PHONE_STATE from the array, since nothing about a download obviously needs it. That would change what the user is prompted for, though, and it deserves its own decision. Here the array contents stay identical. The request code value 0 stays too, because the comment on it says onRequestPermissionsResult matches on it for both the direct path and the rationale path. The weak-reference handling in the request object is untouched as well. proceed and cancel still do nothing once the activity has been collected.

Outside this file, BasePhotoPreviewActivity must rename its methods to confirmDownload, showRationaleForStorage, onStorageDenied and onStorageNeverAskAgain. Any permission annotations on those methods need to move with them. Every caller of callPhoneWithPermissionCheck needs updating, and the activity's onRequestPermissionsResult override still has to forward to the dispatcher. Subclasses of the preview activity, if any, probably override some of these callbacks, so they need a look too. Any user-facing strings or dialogs that mention the camera in the rationale also deserve a check, although changing them is optional for this task.

For edge cases, a partial grant must still count as a failure, since verifyPermissions rejects any denied entry. The never-ask-again branch depends on shouldShowRequestPermissionRationale returning false after the denial. I am only renaming, so neither of these should change, but the rename is exactly where a swapped callback could slip in unnoticed. Results carrying other request codes still fall through to the default branch as before.

A test should pin down the routing. With all permissions granted, the check calls confirmDownload and makes no request. When a rationale is due, showRationaleForStorage receives a request whose proceed asks for the same three permissions with code 0, and whose cancel calls onStorageDenied. A result with code 0 and all grants calls confirmDownload. A denial with a rationale still due calls onStorageDenied, and a denial without one calls onStorageNeverAskAgain.